The player container view model is written against helpers with unclear one-letter names (a holder type `q`, calls like `a.p0`, `a.W0`, `Intrinsics.e` and a wrapper `t.a.e2.u`). Nobody can tell what they do without digging, and the rest of the player package is moving to the standard Kotlin stdlib, kotlinx coroutines and AndroidX lifecycle APIs. I want this view model expressed with those standard APIs and readable names, so it builds alongside its neighbours. Its behaviour must stay the same: `playbackEvent` fires for each player state that reports playing, wired once per instance.

Today `PlayerContainerViewModel` exposes `playbackEvent` as a `q<Unit>`. Its constructor checks both arguments with `Intrinsics.e`, then hands `a.p0` a `t.a.e2.u` built from `playbackController.getState()` and a `PlayingStateAction`, with the view model itself as the second argument. `PlayingStateAction` is a `SuspendLambda` implementing a raw `Function2`. Its `create` checks the continuation with `Intrinsics.e`. Its `invokeSuspend` calls `a.W0` on the incoming result, then casts `value` to `PlaybackController.PlaybackState` and acts only when `isPlaying` is true. The comments and shapes say what these stand for. The wrapper pairs a flow with a per-element action, so it behaves like `onEach`. Passing that flow plus the view model to `a.p0` launches it in a scope, which matches `launchIn`. `a.W0` sits where `ResultKt.throwOnFailure` normally goes. `Intrinsics.e` is the parameter null check.

I'll map each one to its named equivalent. That means `FlowKt.launchIn(FlowKt.onEach(...), this)`, `kotlin.ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, and an `androidx.lifecycle.MutableLiveData<Unit>` for the field. I considered rewriting the wiring as an explicit launch that collects the flow. I prefer onEach plus launchIn because it keeps `PlayingStateAction` as the per-element step and keeps the single constructor-time subscription the comment describes. Passing `this` to `launchIn` assumes `ScopedViewModel` is a `CoroutineScope`. That probably holds given the current call, but it still needs a look. I'll give `Function2` explicit `Object` type arguments so the `invoke` override stays valid. `invoke` will cast the result of `create` through `Object` before narrowing, because `create` is declared to return `Continuation<Unit>`.

Which states emit does not change here. The body under the `isPlaying` branch stays as it is, and the check messages keep their names, including "burstPlayer" for the controller. The same renames are being applied to sibling classes such as `LoadingStateObserver2` and `PlayerStateCollector`. `PlayerViewModel` gains a `progressData` alias of `currentIndex`, so `LoadingStateObserver2` can call `setValue` on it. Other users of `playbackEvent` may depend on the old holder type's method names, so any calls like `.i(...)` elsewhere need checking.

A test should build the view model with a fake controller whose state flow I control. Emitting a playing state should give `playbackEvent` a value. Emitting a non-playing state should leave it untouched. Constructing with a null dispatcher or controller, or calling `create` with a null continuation, should throw from the null check before anything is wired.